After a password change, the success popup signs the user out and opens the login screen. Tapping the close icon does this right away, but the 5-second timer still fires afterwards and runs the sign-out and login navigation a second time. The sign-out should happen exactly once: on the close icon if tapped, otherwise when the timer expires.

Today `showSuccess` dims the window, shows the popup and sets up two independent paths. The close icon's listener dismisses the popup, clears saved credentials, in-memory tokens and the push alias and tag, then opens LoginActivity. Separately, an anonymous `new Handler().postDelayed` runnable fires after 5000 ms no matter what happened in between, and repeats the sign-out. Nothing keeps a reference to that handler, so the close path cannot cancel the pending work. That is why tapping close still produces a second sign-out and a second LoginActivity launch.

I'll hold the Handler in a final local that is created before the listener, so both paths share it. The close listener calls `removeCallbacksAndMessages(null)` on it before doing its work. An outside touch that only dismisses the popup still leaves the sign-out to the timer, which is what I want. The always-true `popupWindow != null` checks stay as they are, and the comments get updated to match. A test should tap close within 5000 ms, advance the looper past 5000 ms, and assert that LoginActivity is started only once and the sign-out runs only once. A second case with no tap should still show a single sign-out after the delay.